The fullscreen player's view module is a plain class that Dagger never reads, so FullscreenPlayerView cannot be injected into the fullscreen player screen. Its exception handler parameter is also a bare function type that would be ambiguous in a shared graph. The module should become a working Dagger module that supplies the view and receives the view-error reporter unambiguously, matching the other screens' view modules.

FullscreenViewModule is currently an ordinary class. createFullscreenPlayerView builds a FullscreenPlayerView from the MediaComponent's viewModel, the CustomThemeConfiguration, the ServiceSubcomponent and an exceptionHandler typed (key: String, Throwable) -> Unit. Without @Module and @Provides, nothing in the graph can request the view. I'm annotating it the same way the settings, search and audio view modules are being converted, and the shared MviModule is also becoming a real module.

The exception handler is the tricky parameter. A raw function type is too generic to bind on its own, because other (String, Throwable) -> Unit or (Throwable) -> Unit lambdas are in the graph. So I qualify it with @Named(VIEW_EXCEPTION_REPORTER) from the dependencyinjection package, the same qualifier the other modules use. Kotlin would otherwise emit wildcards in the Function2 generic signature, and Dagger would fail to match the key against the binding, so I add @JvmSuppressWildcards to the type. The other parameters keep their unqualified types.

Whoever provides the named reporter has to bind exactly that type. A compile-time graph check plus a test that injects FullscreenPlayerView should pin this down.